The Hilt base class for the support legal fragment still points at helpers with unclear names, such as `unnamed.GeneratedComponentManagerHolder`, `unnamed.DefaultViewModelFactories` and `unnamed.l5.o`, instead of the standard Dagger Hilt types. This makes the class hard to read and review. It also ties it to a package that sibling fragment bases are moving away from. I want this base to name the real Hilt classes, the way the welcome and bank-account bases now do. Its behavior must stay the same: attach-time injection, the shared component manager, the ViewModel factory and the "onAttach called multiple times" check.

Today `Hilt_SupportLegalFragment` extends `LfsFragment` and implements `unnamed.GeneratedComponentManagerHolder`. It builds its ViewModel factory through `unnamed.DefaultViewModelFactories.getFragmentFactory`, and `componentManager()` returns a raw `unnamed.GeneratedComponentManager`. In `onAttach(Activity)` it calls `unnamed.l5.o` with a condition and the retained-fragment message. That condition holds when `contextWrapper` is null or when `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. Oddly, the `contextWrapper` field is already typed with the fully qualified `dagger.hilt...ViewComponentManager.FragmentContextWrapper`, so the class mixes real Hilt types with the unclear ones.

My plan is to import the Hilt classes directly and refer to them by simple name. `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories` come from their dagger.hilt packages. `componentManager()` will return `GeneratedComponentManager<?>`, matching the library's generic signature. The attach check becomes `Preconditions.checkState` with the same condition and the same message text. I will also import `ViewComponentManager` and `FragmentGetContextFix`. The bank-account base uses those in its context-wrapper setup, and this class probably needs them in its own wrapper and injection code, which I still need to check. I am keeping the `SupportLegalFragment_GeneratedInjector` import as it is. The double-checked creation of the manager under `componentLock` stays unchanged, so `generatedComponent` and `componentManager()` keep sharing one instance.

The same rewrite goes into `Hilt_WelcomeFragment` and `Hilt_StartFragmentBase`. The bank-account base gets a larger rename of its interface methods. Other Hilt bases probably need the same treatment. For testing, the first thing is that the project compiles against the real Hilt signatures. After that, a test should attach the fragment once and confirm injection and the Hilt ViewModel factory. It should also re-attach to a different activity and expect the failure with the exact retained-fragment message. I should confirm that the old `l5.o` threw the same exception type as `checkState`.